The serial-port manager is hard to read. `writePacket` calls its parameters `len1` and `len2`, though they are really an offset and a length into the buffer. The pause/resume command compares the video play state against bare 1 and 2. Clearer names are wanted, with no change in behaviour.

`writePacket` passes its second and third arguments straight to `outputStream.write(pBuffer, len1, len2)`. That call takes an offset and a length, so calling both values "len" invites callers to pass two lengths. I'm renaming them to `offset` and `length`. Only the parameter names change, so callers are unaffected. The guard on `isBoot`/`outputStream`, the flush and the IOException handling all stay as they are.

In the 0x07 command handler, `getPlayState() == 1` means playing and `== 2` means paused. I'll compare against named play-state constants on `VideoManager` instead of repeating the literals here. If `VideoManager` does not yet define them, I need to add them with exactly those values, 1 and 2, and check that `VideoManager` uses the same values internally.

This is the same readability cleanup being done in the SPI and settings managers. A test should confirm three things: 0x07 pauses when playing, resumes when paused, and does nothing in any other state. It should also confirm that `writePacket` forwards offset and length unchanged.